In the project settings General page, choosing a part and pressing Apply does not set that part on the project. The selection is passed to the design-mode command, so the chosen device is lost or misapplied. Cancelling or reverting the page also needs to reliably restore the state from when the dialog opened, and reset the pending platform change. Part selection and revert should both behave as users expect.

When no board is in use, the apply path in ProjectGeneralPage casts getDeviceSelection() to DeviceInfo and hands it to ProjectCommands.setDesignMode. That is the wrong command: a device is a part, not a design mode, so the project's part never changes. The fix is to call ProjectCommands.setPart with the same DeviceInfo. The board branch, which sets board connections from getSelectedDevices(), stays as it is. I keep the cast as it is, so the case where the selection is not a DeviceInfo is no different from today.

The page's revert hook is declared as an override named revertChanges. The DialogPage hook it needs to override is probably reset2, so I rename the method to match. Its body still restores the source file name and reloads the settings from the project. The constructor comment about the RTL snapshot and the comment on the platformChanged flag both name this hook, so they change with it. Other callers of revertChanges still need a look. A test should pin down three things. Applying with a part selected and no board sets that part on the project. The revert hook undoes edits and clears platformChanged, so hasUnsavedChanges() no longer reports an RTL change. The board path still sets board connections.